The map view classes are hard to read and maintain. Local variables carry misleading names: a route is called "record", a route adapter "poly", and an object wrapper "record". Some code also has needless casts, a boxed Boolean used as a plain flag, raw collection types and throwaway temporaries. Clean up the map view code so names say what they hold and types are precise. Behaviour must not change, so later work on hit-testing and route handling starts from code that is clear.

In MapViewImpl2, toRoute takes a MapObjectImpl, checks whether it is a MapRouteObject, gets its RouteAdapter and converts it with RouteAdapter.toMapRoute. It still names the adapter "poly" and the result "record". In getViewObjects the loop names the MapObjectImpl wrapper "record" and then passes it to toRoute. Readers then take it for a route record, which it is not. I rename these to adapter, route and impl. I keep the null handling as it is: no adapter or a non-route object still returns null, and the caller still falls back to the raw object.

Two small type fixes belong with this. The call setMapView((MapViewImpl2)null) casts null. The cast only matters if setMapView is overloaded and a bare null would be ambiguous, so I need to check the MapObjectImpl signatures. If there is only one overload, or the plain null still resolves to the same one, the cast can go. transformActive is a Boolean initialised to false. Making it a primitive boolean removes autoboxing and any chance of a null unboxing. I should check its uses in notifyTransformStart and the code nearby, in case anything relies on a null value.

The same pass extends to neighbouring classes: generic collection types, inlined temporaries, varargs in String.format, clearer names in MapViewManager and MapViewport. None of this should change results. No new tests are needed beyond the existing ones. If anything is worth pinning, it is that getViewObjects still reports route objects as their MapRoute, reports other objects as themselves, and skips hidden ones.